The lottery claim result presenter calls RxJava and CompositeDisposable through unclear one-letter methods (`K`, `B`, `b`, `f`), and it imports `Coupon` from a package the model no longer lives in. It should use the standard, readable API and the current model location. Behaviour must stay the same: the coupon is looked up off the main thread, the result is delivered on the main thread, and the lookup is cancelled when the screen is destroyed.

Today `LotteryClaimResultPresenter` builds the `findLotteryCoupon` chain with `.K(Schedulers.b())` and `.B(AndroidSchedulers.mainThread())`. It keeps the resulting Disposable with `disposables.b(...)` and ends it in `onDestroy` with `disposables.f()`. It also imports `Coupon` from `dao.model`, but the model now sits under `business.dao.model`, so that import probably no longer resolves. The existing comment says the subscription is kept in the composite so that `onDestroy` can end the lookup if the screen goes away early. That intent, plus the main-thread observer, tells me the chain should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, and `dispose`.

The sibling DorriLia presenter, view model, `BadgeController` and `ScannerActivity` get the same treatment, so the call sites stay consistent. I am leaving the `.I(...)` subscribe call with its `loadBrandLogo` and `ErrorConsumer` arguments as it is for now; it still needs a look. A test should pin down three things. The lookup runs on the io scheduler. `loadBrandLogo` receives the optional coupon on the main thread. Calling `onDestroy` before the lookup completes disposes it, so no callback arrives afterwards.